The VIP card fields in MainLayoutBinding are named tvVipDes, tvText and tvPay. These names do not say what each view shows, so callers are hard to read. They should be named for the VIP slogan, the VIP status and the VIP action button.

MainLayoutBinding exposes three TextViews on the VIP card as tvVipDes, tvText and tvPay. The constructor assigns them from the tvVipDes2, tvText2 and tvPay2 parameters. tvText says nothing about its content. tvPay suggests a payment label when the view acts as the card's button. I am renaming the public fields to tvVipSlogan, tvVipStatus and tvVipButton. The constructor parameters keep their old names, since only the public surface matters to callers and renaming the parameters would widen the change for no gain. The field order and types stay the same, so the mapping in the constructor is unchanged. Nearby bindings, such as the toolbar binding, likewise use descriptive public names.

The cost is that every caller that reads binding.tvVipDes, tvText or tvPay stops compiling. Those callers still need to be found and updated, probably in the main fragment or activity that fills the VIP card. Any layout or view-id references tied to these fields also need a look. A compile of the whole module is the real check here. A quick test should confirm that the slogan, status and button texts still land in the same views as before.